The Home screen is hard to read and maintain. It extends an unclear base class named h_2. It builds its update dialog by writing unnamed fields such as params.d, params.f and params.h on a g_2.a builder. It also gets its fragment manager from a method called u(), and it imports classes with names nobody can follow. I want Home written against the standard AndroidX/AppCompat APIs so the next person can understand and change it safely. The behaviour must stay the same: the same update prompt with the same texts and buttons, the same update check, and the same tabs.

Home currently extends h_2 and implements UpdateListener, imported from app.update. When an update is reported, onUpdateAvailable creates a g_2.a builder and takes its AlertController.b params. It then fills positional fields: d with "Versi Baru Tersedia", f with the long message, g and h with "PERBARUI" and a listener that opens R.string.link_app via ACTION_VIEW, and i and j with "BATAL" and a dismiss listener. Finally it calls builder.a().show(). In onCreate it constructs UpdateChecker with this, sets listener, and calls check(). It then builds a TabPagerAdapter from u().

The problem is that none of these names say what they do. The only clue that d is the title and h is the positive-button callback is the string sitting next to each field. h_2 is probably the app's compat activity, and u() probably its support fragment manager, but neither is stated anywhere. Any edit here is guesswork.

I will base Home on AppCompatActivity and rewrite the dialog with AlertDialog.Builder. The setTitle, setMessage, setPositiveButton and setNegativeButton calls take the same strings and the same two listeners, and create().show() replaces a().show(). u() becomes getSupportFragmentManager(). I could keep h_2 and just wrap its fields in helpers, but that keeps an unexplained class in the middle of the app. The related screens are moving to the same standard APIs: HalamanUtama, SettingsFragment, Alquran_Arti and Murottal_Terjemah all drop the d.b.c imports. So Home should match them.

The update checker is being reshaped alongside this. UpdateListener becomes the nested UpdateChecker.UpdateListener, and callers build an UpdateChecker.Builder, set listener, and call build(). The ordering matters: the listener must still be assigned before build(), so that a result reported during that call reaches the activity. I am updating the comment to say build() instead of check(). I still need to confirm in the UpdateChecker file that build() really performs the check the way check() did. Inside the positive listener, the version handling noted in the existing comment is left as it is. The adapter is also still set before the tabs are linked to the pager.

A test should show that, when an update is reported, a dialog appears with "Versi Baru Tersedia" as the title and the same message. Tapping "PERBARUI" should start an ACTION_VIEW intent for R.string.link_app, and tapping "BATAL" should just dismiss the dialog. A second test should check that Home registers as the listener before the check runs. A third should confirm that the tab strip is filled from the adapter's pages when the screen opens.